Tapping a row in the list screens (payment requests, distributor list, recharge/DMR history, downline report) is not covered by any test. A tap should leave the list in place and open no other screen. We want the tests to check that, so a crash or stray navigation on tap gets caught.

The payment request test loads the list and checks the first row's amount, bank and mode text, and then it stops. Nothing ever clicks a row, so a click listener that crashes, finishes the activity or starts another screen would go unnoticed. The same gap probably exists in the other list screens. Rather than write a separate click check in each test, I want one shared helper in HistoryTest next to grid and row. It performs an item click on the first row's view, asserts that no activity was started and asserts that the activity is not finishing. Every list test can then import it statically.

In this test I call it right after the row text assertions, once the adapter holds data, so position 0 exists. I'm adding the same call to DistributorListTest and the HistoryTest cases. The test pins down that a tap on a loaded row keeps the user on the list.